When the startup event endpoint answers with something that is not JSON, such as an HTML error page from a gateway, the pool handler throws while parsing instead of treating the reply as a failed step. The app should go on to load the game URL without saving the event as tracked.

Right now the handler logs the response and then calls JSONObject.parseObject on responseText directly. The rule stated in the comment is that success needs code 200 plus a data object with a non-empty detail, and any other reply ends the step as a failure without trying the next domain. Non-JSON bodies break that rule, because parseObject probably throws on them. That turns an ordinary bad reply into an exception that skips the normal failure path.

I want non-JSON to fall into the same failure branch as any other bad reply. So I check JSONObject.isValidObject first and use an empty JSONObject when the check fails. The later checks for code and data then simply fail, and detailJson stays empty. I prefer this to wrapping the parse in a try/catch, because it keeps the flow linear and reuses the existing checks. The test stubs the event path to return an HTML body. It asserts that check(1001) still ends with "OnAFinish localhost:18443" and that KJSDDNC_CheckTrackEventFlag stays false.